Category entries and the sort records in SortComparator are built on an opaque holder type, b.d_2, whose fields are just a, b and c. That makes the code hard to read and change. They should use a standard, self-describing three-value tuple everywhere, with sorting behaviour left as it is.

Today SortComparator casts both arguments to b.d_2. In kind 0 it compares the Long held in field b, ascending. In kind 1 it compares the Integer in field a, with the arguments swapped to get descending order. The default branch works on JSONObject "homeAway" values and does not touch the holder at all. The holder's field names carry no meaning, and the category table in WallpaperFeed builds instances of the same type. Moving to kotlin.Triple gives first, second and third in place of a, b and c, and it is already on the classpath through the Kotlin runtime. I prefer that to writing another custom holder.

This has to be done in every place at once. WallpaperFeed's CATEGORIES construction, the casts in WallpaperPicker, ActionTask and WallpaperUtils.categoriesFor, and probably whatever builds the lists sorted by kinds 0 and 1 all need to switch together. A mismatch would only show up at runtime, as a ClassCastException. The mapping must stay exact: a becomes first, b becomes second, c becomes third. A test should pin down ascending order on the second element, descending order on the first element, and the home-first JSONObject ordering.